Our presenters fetch user-facing strings through a differently named variant of the UiUtils string helper, UiUtils.getString2, instead of the ordinary lookup. This affects loading-dialog captions and the fallback error text used when the server sends no message. Having two lookup paths for the same job is confusing and lets behaviour drift between screens. The comment, picture-picker, food-classify, person-list, school-bus and campus-voice screens, and the rest of the app, should all use the one standard helper. Users should still see the same loading captions and error messages as they do today.

In CommentPresenter2, every user-facing string comes from UiUtils.getString2. Two resource IDs appear. 2131887511 is the caption for the loading dialog passed to activity.showDialogWithDismiss, and dismissing that dialog cancels the current request. 2131887667 is the fallback text used when a response is not a success and response.msg is null. That text is wrapped by FaceErrorMessages.prefixErrorMessage and passed to handleError. The pattern repeats in the action, post, sub-comment, comment-list and comment-action paths.

The same pattern runs through the other presenters. PicturePickerPresenter and CampusVoicePresenter use the same two numeric IDs. FoodClassifyPresenter, PersonListPresenter and SchoolBusTrajectoryPresenter pass R.string constants such as text_waitting, top_tip_progress, tips_loading_data, api_error, tips_unknown_error and text_unknown_error. All of them go through getString2. The problem is not a visible bug but a second entry point for string lookup, and its name gives no hint of how it differs. I want every caller on UiUtils.getString so there is one path.

I could keep getString2 and turn it into a thin delegate, or rename it. Either way the odd name stays in use or the call sites change anyway. Moving callers to the ordinary helper is the cleanest end state. I am not also replacing the numeric IDs with R.string names. That would be a separate change, and mixing it in would make this one harder to check.

Before switching, I need to look at UiUtils and confirm that getString and getString2 resolve these IDs the same way. That covers which context or resources they use and anything like locale or format handling. If they differ, users would see different captions or error text, and the aim is that they see exactly what they see now. I also need to confirm getString takes a plain int ID, since the calls pass both raw integers and R.string constants.

This cannot be done one file at a time. Beyond the presenters named here, more files still call getString2, so I will search the whole project for it and convert every call. After that I need to decide whether getString2 is removed or left in place, which depends on whether anything else still uses it. Other conditions stay unchanged. CampusVoicePresenter still feeds the same prefixed message to both loadingDialog.setFailedText and handleError. SchoolBusTrajectoryPresenter still treats anything other than code 200 with data true as an error. In every file, the dialog is still shown after subscribing.

A test should check the null-message path. A non-200 response with msg null should produce handleError with the prefixed unknown-error text resolved from the resource, and a non-null msg should pass through unchanged. It should also check that the loading dialog caption matches the expected resource and that dismissing the dialog still cancels the request. Finally, a search for getString2 across the sources should find no callers left.